The home screen's tool buttons (virus scan and junk clean) call fragment and model members with opaque names like `j()`, `f()` and `g0()`. These no longer line up with how the home fragment and its view model are reached elsewhere. The handlers should use the normal Fragment calls and the home view model's permission check. Behaviour must stay exactly as it is now: a missing permission opens the permits screen, otherwise the source is tagged "index" and the matching screen opens.

Both branches of this listener do the same thing today. They cast `host.model` to `HomeModel` and call `hasPermission(host.j())`. If that fails, they send `host.f()` to `PermitsActivity.start` and return before `AnalyticsKeys.source` is set. Otherwise the source becomes "index". Virus scanning launches through the activity from `f()`. Junk cleaning goes through `g0(...)` on the fragment. What `j()`, `f()` and `g0()` are is unclear from the names. From how they are used, they are probably the context, the activity and the fragment's startActivity.

I'll switch to `getContext()`, `requireActivity()` and `startActivity(...)`, and check `hasAuthority` on the fragment's `presenter`, cast to the home view model. That matches the sibling home listeners being updated the same way. I'll keep the split where junk clean starts from the fragment and virus scan from its activity, and keep the early return before the source is tagged. I still need to confirm that `HomeFragment` exposes `presenter` and that the view model has `hasAuthority(Context)`. `requireActivity()` throws when the fragment is detached, but a view click probably means it is attached.

A test should pin down two things for each branch. Without permission, only the permits screen starts and the source is untouched. With permission, the source is "index" and the right activity starts.